The MoEngage setup in the application class is written against cryptic single-letter SDK names: a notification config class imported as `k_2` from `c7`, and builder calls like `MoEngage.a_2`, `.b(...)`, `.a()` and `MoEngage.c(...)`. Nobody can tell what these calls do. The code should use the SDK's real, readable API, so the initialization stays maintainable and keeps working as the library evolves, with no change in behavior.

Right now `onCreate` builds a notification config with the small status-bar icon, the large logo, `moe_notification_color`, the `showBulkNotification` flag read from preferences, and two `true` flags. It passes that config into a MoEngage builder with `APP_ID_MO_ENGAGE`, builds the instance and installs it as the default. All of that goes through opaque names: `k_2` from a `c7` package, the nested `MoEngage.a_2` builder, and methods `b`, `a` and `c`. I want to keep the exact same sequence and arguments and swap only the types and method names for the public ones. That means `NotificationConfig` from `com.moengage.core.config`, `MoEngage.Builder`, `configureNotificationMetaData`, `build`, and `MoEngage.initialiseDefaultInstance`. I'm not restructuring the setup or moving it into a helper, because the comments already tie the ordering together. The bulk flag has to reach the SDK instance, and `lifecycleHelper` has to be assigned right after so the visibility checks don't throw a NullPointerException.

The constructor argument order for `NotificationConfig` has to match what `k_2` took. I still need to confirm the two trailing booleans in the library version we depend on. The `c7.k_2` import goes away. I'm leaving the `d2.c_2` import alone here, but other files probably reference the same odd names and need the same treatment. A useful check is that after `onCreate` the default MoEngage instance exists and carries the bulk-notification setting taken from `getNotificationType()`.